The fingerprint lock dialog talks to the fingerprint library through single-letter calls like a(), b() and e(), which say nothing about what they do. It should use the library's descriptive API names so the unlock flow can be read, reviewed and kept building against that API.

Today FingerprintLockDialog builds a FingerprintIdentify from getContext() and immediately reports identifier.b() through listener.onFailed. stopIdentify calls e(). startIdentify calls a(5, ...) with a FingerprintCallback. cancelIdentify calls a() and then dismisses the dialog. FingerprintCallback, which relays results to dialog.listener, implements an interface with an unclear nested name. Only overloading tells a() apart from a(int) and a(boolean). Because the library's interface and FingerprintIdentify are probably being renamed alongside this, the old calls would stop compiling. So I move every call to its named counterpart: isFingerprintEnable, resumeIdentify, startIdentify and cancelIdentify. I also switch the callback to BaseFingerprint.IdentifyListener and its four named methods.

I keep the behaviour identical rather than reworking the flow. The retry count stays 5, cancelIdentify still dismisses, onSucceed still calls listener.onSucceed, onStartFailedByDeviceLocked and onFailed(boolean) both call listener.onNotMatch, and onNotMatch(int) still does nothing. The name mapping reads oddly in two places. stopIdentify ends up calling resumeIdentify, and the constructor passes the fingerprint-enabled flag to onFailed. Both still need a look against the library's real behaviour before anyone trusts those names. The class comment on FingerprintCallback has to use the new method names. A test should pin the relaying: each callback method triggers the expected listener method, and cancelIdentify both cancels and dismisses.